In locales whose week starts on Monday, such as Germany, the schedule calendar puts each date one column to the right: Sunday lands in the first column and Monday in the second. The grid's week always starts on Monday, so dates should sit in the same columns whatever the device locale.

Today `getFirstWeekdayOffset` takes `DAY_OF_WEEK - 1`, which gives Sunday 0 and Monday 1. It then shifts that by `cal.getFirstDayOfWeek()`, which depends on the locale. With a Sunday-first locale the shift works out to Monday 0 and Sunday 6, which matches the grid. With a Monday-first locale the shift cancels out, so Sunday becomes 0 and Monday 1. The javadoc even describes this locale-dependent behaviour, but the grid's columns are fixed, and probably `getWeekOfMonth` also assumes Monday-first rows. Following the locale's first day is therefore the bug.

I will fix the first day to `Calendar.MONDAY` instead of reading it from the calendar, so the offset becomes `(startingDayOfWeek + 1 - MONDAY + 7) % 7`. That gives Monday 0 through Sunday 6 in every locale. The javadoc needs rewording to match.

For the test I will set the default locale to `Locale.GERMANY` and check November 2026. The 1st is a Sunday and should give 6, and the 2nd is a Monday and should give 0. The test must restore the previous default in a `finally` block so other tests don't inherit it.